IntroActivity leans on unclear single-letter types for everything important. Its base class is c_2, the launcher is e.c_2, the result is e.a_2, the contract is f.c_2, registration goes through T(...), and the null check is s_2.e. It also points at a layout by an upper-case resource name, R.layout.ACTIVITY_INTRO. Nobody can tell from reading it what the activity extends or what result API it uses, and the layout reference may not match the real resource. The activity should read as ordinary AndroidX code with the same behaviour: result -1 moves on to main, 0 closes the intro, and any other code is ignored.

Right now IntroActivity extends c_2. In its constructor it calls T(new f.c_2(), ...) and keeps the returned e.c_2 in resultLauncher. The callback casts the result to e.a_2 and reads the code through b(). The code is checked against -1 and 0, and anything else returns early. onCreate sets the content view to R.layout.ACTIVITY_INTRO, hands the activity to LocaleManager.INSTANCE, and calls scheduleMoveMain(). From that shape the meanings are probably these: T is registerForActivityResult, f.c_2 is the StartActivityForResult contract, e.a_2 is ActivityResult with b() as getResultCode(), s_2.e is Intrinsics.checkNotNullExpressionValue, and c_2 is the app's base activity.

I will write it against the named APIs. resultLauncher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult, and handleActivityResult takes an ActivityResult and reads getResultCode(). Registration stays in the constructor, as the comment asks, so the callback exists before the activity starts. The non-null check after registration stays as well; it is redundant, but dropping it is a separate decision. The base class becomes BaseActivity<ViewDataBinding, BaseViewModel>. I still need to confirm that this generic signature matches the class in the base package and that it chains to ComponentActivity. I also need to check that no other code relies on the c_2 supertype of this activity. The -1/0/other branching stays exactly as it is.

The layout reference changes to R.layout.activity_intro. That only compiles if the resource file is named activity_intro, so I will check the res folder before committing. The test should launch the intro, deliver RESULT_OK and confirm navigation to main. It should then deliver RESULT_CANCELED and confirm the intro closes, and deliver an unrelated code and confirm nothing happens. It should also check that the activity inflates without a missing-resource error.